The scroll listener that fades in the hidden title names its parameters i, i1, i2 and i3. A reader has to recall the argument order of View.OnScrollChangeListener to see that the fade is driven by vertical scroll. The parameters should have meaningful names, and the behaviour must stay exactly as it is.

On API 23 and up, the listener on fragmentBinding.scrollView takes the second int argument, i1, and multiplies it by 4. It divides that by headHeight, which is DensityUtil.dp2px(100f), and sets the result as the alpha of hideTitle. The comment above already speaks of scrollY, but the code says i1, so a reader has to match the argument position to the callback signature to link the two. Naming the four parameters scrollX, scrollY, oldScrollX and oldScrollY, in the order the platform interface declares them, makes the comment and the arithmetic read the same way.

This is a rename of local parameters only. Nothing outside the anonymous class refers to them, so no other code needs to change. The maths and the alpha values do not change, including alpha going above 1 once the view has scrolled past a quarter of headHeight. A test would only need to confirm that a given vertical scroll offset still gives the same alpha as before, for example 0.4 at scrollY 30 with density 3.